Every Robolectric activity test class repeats the same boilerplate. Each starts the local Wuyue backend before every test and stops it afterward, and many also carry an identical toast() helper. This duplication should go, so test classes hold only test logic and the server lifecycle is handled consistently in one place.

Today MainActivityTest keeps a WuyueServer field. Its @Before setUp assigns it from Backend.start(), then builds MainActivity and calls Backend.settle(). An @After tearDown calls server.stop(). SecurityTest, AccountTest, ProfileTest, AddressTest, MineTest, AssetsTest and HomeTest each copy the same start/stop pair, and most also copy a private static toast() wrapper around ShadowToast. The cure is a shared base class, AgainstBackend, that owns the server field and its start and stop, and probably toast() too. Each test class then extends it.

MainActivityTest keeps its own @Before for the activity setup. That only works if JUnit runs the superclass @Before, which starts the server, before the subclass one. JUnit does order it that way, provided the subclass method does not override the base method by the same name. So I need to check the base method's name against the setUp used here. ProfileTest and AddressTest read the inherited server in Backend.logIn, so the field must be visible to subclasses. AssetsTest statically imports toast from TradingTest. That import has to go so calls resolve to the inherited helper. The existing tests passing unchanged is the check.